Every request to reload the maps from the positioning backend queues another full download pass over all map keys, even when a pass is already waiting or running. Callers that just want the maps to be fresh, such as those reacting to app or network events, pile up redundant passes and repeat network traffic. An ordinary refresh should do nothing while a pass is already pending or in progress. A caller that insists should still be able to force a new pass. Explicit loads should keep working as they do today.

Today `startLoading` in `RemoteMapDataSource` submits a task to `loader` that walks `mapKeys`. For each key it calls `MapLoader.INSTANCE.loadMap`. On `Success` it emits `Loaded` and a change. On `Failure.General` it emits `Failed` or `NoInternetConnection`, depending on `networkStatusHelper.isConnected`. On `Interrupted` it abandons the pass. Nothing records whether such a pass is already queued, so every call adds one more.

I want a `refresh(force)` entry point, which probably has to be declared on `MapDataSource` as well. With `force` it always starts a pass. Without it, it starts one only when none is outstanding. For the bookkeeping I use an `AtomicInteger` rather than a boolean. Forced refreshes and direct `startLoading` calls can stack several passes, and a flag cleared by the first pass to finish would wrongly report "idle" while another is still queued. `startLoading` increments the counter before submitting. The task decrements it in a `finally`, so a pass that ends early on `Interrupted`, or throws out of `loadMap`, still releases its count. Otherwise non-forced refreshes would be blocked for good. To let the early exit be a plain `return` inside that `try`, I move the loop into its own `loadEachMap` method. Its per-key behaviour stays exactly as it is.

Callers that should use the non-forced path still need a look elsewhere. Tests should pin down four things. A non-forced refresh while a pass is pending queues nothing. A forced one queues another pass. Once all passes finish, whether normally, by interruption or by exception, a non-forced refresh loads again. The emitted states stay the same per key.